The "[DormantRadio] " log prefix is typed out by hand in every message, here and across the plugin. That makes the prefix easy to get wrong and hard to change. All messages should get it from one shared source on the plugin, so changing it means changing it in one place.

Right now ServerRequest_GetStatus builds its severe log lines by joining a hard-coded "[DormantRadio] " with the message text. It does this for the unexpected "Status END" case, the malformed status URL and the status IOException. The same literal appears in ServerRequest_SendServerInfo, BaseRadio and RadioCommandExecutor. Because the prefix is copied everywhere, renaming it or fixing a typo in it means hunting down every copy. I will use _radioPlugin.FULLTAG, which the related files also use, so that one field on the plugin defines the prefix for all of them.

I keep the message text and the log level exactly as they are and change only the prefix source. Whether FULLTAG equals "[DormantRadio] ", trailing space included, still needs a check on the plugin class. If it does not, the log output changes. A quick test should confirm that these three messages still start with the expected tag.